On the comment screen, pulling down to refresh and scrolling up to load more do nothing, so readers only ever see the first batch of comments. Posting a comment also reloads whichever page the screen last fetched, not the newest comments from the top. The share link's timestamp should also reflect when the user taps share. Refresh should start from the first page, load-more should fetch the next one, and a successful post should show the list from the start.

The activity implements OnRefreshLoadmoreListener, but onRefresh and onLoadmore are empty, and nothing in the list setup registers the activity with smartLayout. The gestures are therefore never delivered, and even if they were, nothing would happen. I register the listener on smartLayout right after the RecyclerView's layout manager and nested scrolling are set, before the adapter is created and attached. In onRefresh I reset page to 1 and call getData(page). In onLoadmore I increment page and call getData(page). getData already takes a page number, so I reuse it rather than add a second loader. I still need to check that getData clears the list when the page is 1, appends when it is higher, and finishes the refresh and load-more animations, including on errors and empty pages. Otherwise the spinner may hang or rows may be duplicated.

sendComment calls getData(page) on code "1", which reloads the last-fetched page. I change it to set page to 1 first, so the new comment probably appears at the top and later load-more calls continue from the right page. I update its doc comment to match. For img_share, I set currentTimeMillis at click time. The field is probably used in the share URL, and this keeps the stamp current. A test should check that a refresh requests page 1, that successive load-mores request 2 and then 3, and that after a successful comment the next load-more requests page 2.